The ad loaders and listeners keep the slot key that callers pass in a field called `tag`. That name is easily confused with logging tags and with view or Android tags, and it does not say that this value is the key the statistics reports are filed under. The key should be called `adKey` everywhere, so it reads the same across interstitial, banner and full-screen video code, with no change in behaviour.

Right now `ExpressInteractionListener` passes `loader.tag` into `AdStatistics.reportAdType6` for the render (2), show (3) and click (4) events. `loader` is an `ExpressAdLoader` whose `load` stores its third argument in a public `tag` field. The banner holder, banner loader and full-screen video load listener do the same thing with their own `tag` fields and parameters. The value is the key that statistics are grouped by, so I want one clear name, `adKey`, and I am not adding any new type or wrapper. A plain rename is enough, because the field is just a string that gets passed through.

In this file only the three report calls change, from `loader.tag` to `loader.adKey`. The event codes, the call order and the point where `showInteractionExpressAd` runs all stay as they are. The field is public, so anything else that reads `.tag` on these loaders or holders will stop compiling. That makes leftovers easy to find, but I still need to search for remaining uses, for example in whatever calls `load`. Comments that mention "tag" should change along with the code. A test should check that the key given to `load` shows up unchanged as the third argument of each report call.